Serializing a MessageData, for example to pass it in an Intent or save it, fails when it holds a display bitmap, because Bitmap cannot be serialized. Serialization should succeed, with the bitmap dropped, and the object should keep its bitmap afterwards.

MessageData implements Serializable and holds a Bitmap field, mBitmap. Android's Bitmap is not Serializable, so default serialization probably throws NotSerializableException whenever mBitmap is non-null. The obvious fix is to mark the field transient. But that changes the serialized form's field set and may affect anything that reads older streams or depends on the field declaration, which still needs a look. So I'd rather keep the declaration as it is and add a private writeObject. It saves mBitmap, nulls it, calls defaultWriteObject, and restores it in a finally block.

The finally block matters. If writing throws IOException, the live object in memory must still have its bitmap, because it is probably on screen. A deserialized copy will have a null bitmap, and callers need to handle that. A test should serialize an instance with a non-null bitmap, check that no exception is thrown, check that the copy has a null bitmap and the other fields intact, and check that the original still holds its bitmap.